When another test run or a leftover server already holds the blog server port, the test driver's server startup quietly retries for up to about two minutes before failing. That stalls the suite and hides the real problem. Startup should fail right away with the server's own error. The returning-user setup helper, which nothing seems to use any more, should also go.

Today `startServer` loops on `BlogServer.start(BlogServer.PORT)`. It catches `IllegalStateException`, sleeps 500 ms, and only rethrows once `tries` exceeds 240, which works out to roughly two minutes of silent waiting. A busy port usually means a stale server from an earlier run or a concurrent run that will not free it soon. Waiting rarely helps and just delays a failure that is already certain. I could shorten the retry window, but any wait still hides the collision. So I'm making startup a single call guarded by `server == null`. Repeated calls stay harmless, and the exception from `BlogServer.start` reaches the test immediately. One thing to confirm is that `stopServer` resets `server` to null. Otherwise a later `startServer` would silently skip starting. I still need to look at that body.

`returningUser` downloads the remote database through `DownloadFile` and sets the onboarding preferences. Nothing else in the project changes alongside this, so it probably has no callers left, but I'll search to be sure before deleting it. Removing it may leave imports for `DownloadFile`, `AsyncPreferences`, `OnboardingActivity` or `R` unused unless other parts of the driver still reference them, so I'll check those too. A test should pin down that starting with the port already bound throws `IllegalStateException` promptly rather than after a long wait.